LocalNotificationManager repeats `Activity activity = (Activity)_activityContext;` at the top of several methods: cancelAllNotifications, the scheduling method, and the three setters for sound, vibration and notification enabled. The class comment claims that every method casts the context. In fact the constructor already requires an Activity, so these per-method casts are noise and make the methods harder to read. The methods should use the stored context directly, and the class comment should say accurately where the Activity requirement comes from. Behaviour must not change.

Several methods in LocalNotificationManager open by casting `_activityContext` to Activity into a local named `activity`, then use that local. The cases are the CANCEL_ALL_REPEAT branch of cancelAllNotifications, which reads the backup through NotificationBackupManager, the scheduling method, which reads the app label with getString(m_labelID), and the three NotificationSettings setters. The class comment says the context must be an Activity "because every method casts it to one". The constructor already casts the context to Activity, so any wrong type fails there first. The repeated casts add nothing.

I'll drop each local cast and pass `_activityContext` straight to the callees. getString is available on any Context. The NotificationBackupManager and NotificationSettings calls probably take a Context rather than requiring an Activity, so the uncast field should satisfy them. I still need to check their signatures and the declared type of `_activityContext`, so the code still compiles without the casts. I could instead keep one typed Activity field and delete the others, but the constructor already does the cast, so one check in one place is enough. I'll reword the class comment to say the constructor casts the context, which stays true after the cleanup.

Edge cases: any runtime difference would come from a method seeing a non-Activity context. Since construction already rejects one, none of these methods could have hit a ClassCastException that the constructor didn't throw first, so removing the casts changes no observable path. The CANCEL_ALL_REPEAT logic is otherwise untouched. It still cancels only repeating alarms found in the backup, leaves one-shot alarms scheduled, and parses the string ids to ints as before.

Nothing outside this file should need changing, because no signature changes. Tests should pin down that CANCEL_ALL_REPEAT still cancels exactly the repeating backed-up ids, and that a scheduled notification's title is still the app label while the caller's title is used only as ticker. They should also check that each setter still writes through to NotificationSettings for the same context.